The timer-driven sync in our base sync presenter can start a second sync while one is already running. On the automatic cycle, a first-time sync ignores the "sync in progress" flag entirely. Both entry points also check the flag and then set it as two separate steps, so overlapping cycles can both get through. We want at most one sync running at a time, first-time syncs included, so duplicate uploads and racing state updates stop.

Today doOnTimerAutoCycle evaluates `isFirstTimeSync() || !isSyncInProgress && isHaveItemsToSync(siteId)`. Because && binds tighter than ||, a first-time sync passes regardless of isSyncInProgress. The existing comment even calls this out. doOnTimerCycle checks `!isSyncInProgress` and then assigns true on a later line. Timer callbacks may fire on different threads, so two callers can both read false before either writes true. The flag is also a plain var, so a write from setSyncFinished may not be seen promptly by other threads.

I want a single atomic check-and-set that both entry points share. I'll write a small tryMarkSyncStarted that synchronizes on the presenter and flips the flag only when it is currently false. I'll also mark isSyncInProgress @Volatile so unsynchronized reads and the plain reset in setSyncFinished are visible. An AtomicBoolean would be cleaner, but isSyncInProgress is a public var, and other code probably reads or sets it directly. Keeping it a volatile property avoids touching callers; that still needs a check. In the auto cycle I'll regroup the condition as not-in-progress AND (first-time OR has items), then claim the flag. The cheap volatile read up front avoids calling isHaveItemsToSync when a sync is already running. The locked claim afterwards closes the race.

Edge case: anything that writes true directly, bypassing the helper, would defeat the lock, so that deserves a look. Tests should cover these: a first-time sync does not start while a sync is in progress; concurrent doOnTimerCycle calls start exactly one sync; and after setSyncFinished the next cycle can start again.